The Z-map display panel shows and reports the wrong pixels. The hover readout counts y from the bottom, so it disagrees with how the map is painted and clicked. Pixel values are always read from the first slice of an image, whatever Z is selected. When the current Z falls exactly on the boundary between two stacked images, the earlier image is picked. Hovering, clicking and painting should all show the pixel under the mouse, at the selected Z, from the correct image.

Three separate mismatches give the panel its wrong values. In the mouseMoved handler, x is e.getX() / resize, but y is computed as yLen - e.getY() / resize - 1, so y is counted from the bottom edge. Painting and clicking map pixels to cells by plain integer division, so the hover label describes a row mirrored from the one under the cursor. I drop the flip and use e.getY() / resize directly. The existing bounds check still keeps the previous label when the cursor is outside the map.

In both places that read a pixel through orgCursor, the position array is built with only pos[0] and pos[1] set. Every other index stays 0, so the selected dimension always reads slice 0. I set pos[selectedDim] to getCurLocalZPosition(curZ) so the read follows the current Z within the current image. Two things still need a look. One is that selectedDim is never 0 or 1, because that would overwrite x or y. The other is images that lack the selected dimension. getCurrentImage counts those as one frame, and pos has only curImage.numDimensions() entries, so indexing selectedDim there could go out of range.

getCurrentImage returns the first image whose running frame count satisfies curSum >= z. With zero-based z, an image with n frames covers 0 to n-1. When z equals n, the current test still returns the first image although the frame belongs to the next. Changing the test to curSum > z fixes that, and past the total the method still returns null.

Tests should check several things. The hover y at e.getY() 0 should be 0. The pixel read should differ across Z within one image. With two stacked images, z equal to the first image's frame count should select the second image, and z equal to the total should return null.